In GameGiftPresenter, the login check in attention, isAttention and getCardStr stores the result of isLogin() in a variable called notCurrentState. The name says the opposite of what it holds, so the negated check reads backwards. The checks should read naturally, and the behaviour must stay exactly the same.

Three methods, attention, isAttention and getCardStr, each start by reading ConstantFlag.getInstance().isLogin() into a boolean named notCurrentState. They then bail out when it is false: they log "没有登录" and return, and two of them also call mView.notLogin(). The value is true when the user is logged in, so the name is misleading. The guard "!notCurrentState" looks like a double negative even though it simply means "not logged in". This is purely a naming problem, not a logic bug.

I'll rename the local to login in all three places so the guard reads as "if not login". I'm keeping the local variable rather than inlining the call, to stay as close as possible to the current shape. The condition, the log text and the notLogin calls stay untouched, and isAttention still returns without notifying the view. Since each variable is method-local, nothing else has to change. Any existing tests for the not-logged-in paths should pass unchanged.